Pressing Home while a video is playing on the detail screen does not save the play record, so the last episode and position are lost. A Home press should store the current episode and playback position, so the user can resume where they left off.

The activity already holds an mHomeWatcher. Nothing in the onResume or onPause code I am about to touch starts or stops it. That is probably why a Home press goes unnoticed and the record is never written. I still need to check where the watcher is built and what its listener does, including whether it saves the record. I will pair startWatch() in onResume with stopWatch() in onPause. Tying it to onCreate and onDestroy instead would keep the receiver alive while the screen is in the background. Pairing it with the foreground window avoids leaks and double registration across resume cycles. I also need to confirm that stopWatch() copes with being called when nothing is registered.

The test should open an episode, fast-forward, and let it play. It then checks that the stored position is still 0. Next it sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and idles the main looper. It then asserts that the content id is "20301" and the mark is at least 15000.